The cashier pull-to-refresh header cannot be built in practice: its only constructor passes a null context to the superclass and never inflates a layout or binds its views. It should be constructible from a real context, show its text and spinner, and not leave spinners running after a refresh.

Right now the protected no-arg constructor calls super(null). A FrameLayout needs a Context, so this cannot produce a usable view. It also never inflates anything, so the @BindView field mText is never bound, and loadingDrawable is never created. The first call that reaches mText or loadingDrawable would probably fail with a null dereference. The fix that fits is a constructor that takes a Context and passes it to super. It inflates R.layout.header_refresh into this, calls ButterKnife.bind(this, this) so mText resolves, then creates the SpinnerDrawable and sets it as the top compound drawable. Adding setters or lazy initialisation elsewhere would leave a view that still has no real context.

In onRefreshComplete the old loadingDrawable is replaced with a new one, but it is never stopped. I stop it first so the spinner animation does not keep running unseen. Subclasses or call sites that used the no-arg constructor will need updating to pass a context; I still need to check for them. A test should build the header with a context, confirm mText shows the spinner drawable, and confirm that onRefreshComplete stops the previous drawable and sets the text "刷新完成".